The preview parameter provider for badge style modifiers depends on an internal-looking sequence helper class and on a `StyleModifiers` constructor overload that takes a numeric argument and a trailing null. Neither is part of the normal API. With the design-system and dependency update going on around this module, the provider should compile against public API only. It should still offer the same five badge style previews: a default one, three that combine alignment, radius and theme colour, and one with a custom hex background. Otherwise the Compose previews for badges break or go stale.

Today `StyleProvider` builds `values` by calling `sequenceOf` on `SequencesKt__SequencesKt`. The double-underscore name is unclear and is not the public sequence entry point. The same call builds two of the five `StyleModifiers` through an overload that takes an int (7 for the first entry, 3 for the last) plus a trailing null. That overload is not meant to be called by hand, and it leaves the omitted arguments implicit. Both couple this provider to details that can change from one build to the next. The module's dependencies are moving: the Genesis button elsewhere now takes `style`, `size`, `leadingIcon`, `isLoading` and `iconOnly`, and the progress bar takes `completed` and `segments`. So this provider probably needs to keep compiling against the public surface as well.

I plan to import `kotlin.sequences.SequencesKt` and call `sequenceOf` there. The same array gets passed, so the sequence stays backed by a fixed array and can be iterated repeatedly, as the class comment promises. For the first entry I will use the no-argument `StyleModifiers()` constructor, which I need to confirm exists as a public, defaults-only constructor. For the hex entry I can't rely on a hidden defaults mechanism, so I will pass `HorizontalAlignment.CENTER` and `BorderRadius.MEDIUM` explicitly alongside `BackgroundColor.HEX("#ffcc00")`. These are probably the defaults the old call filled in. I still need to check `BadgeComponent.StyleModifiers` so the preview doesn't quietly change. The three explicit START/PILL/PRIMARY, CENTER/MEDIUM/SECONDARY and END/PILL/TERTIARY entries stay as they are.

A test or preview check should confirm the provider yields exactly five values and can be iterated twice with the same result. It should also confirm that the first value equals a default `StyleModifiers`. The last value should carry CENTER, MEDIUM and the `#ffcc00` hex background.